The translation result type still depends on the app's own response wrapper, while the network call layer and call adapter now work directly with Retrofit's Call and Response. Success and ServerFailure need to be built straight from a Retrofit Response. They must still expose the same data, status code, headers, URL and error body text, so callers keep working without an extra conversion step.

Right now Success and ServerFailure each hold an ApiResponse. They read data from response.data and the error text from response.body?.string(). The code, headers and URL come through response.raw using OkHttp's older method style (code(), headers(), request().url()). NetworkResultCall now receives a plain Retrofit Response<T> and builds Success or ServerFailure from it based on isSuccessful. So the constructors have to take Response<T>, or that layer would need a wrapper whose only job is to copy fields Retrofit already has. I'd rather drop the wrapper than adapt into it.

The mapping needs care. Retrofit puts a 2xx payload in body() and a non-2xx payload in errorBody(), with body() null on failure. So Success.data reads body()!! and ServerFailure.body reads errorBody()?.string(). Code and headers come from Response directly. The URL comes from raw().request.url in OkHttp's property style. The lazy delegates stay. Success.data still throws only on first access when the body is null, for example on an empty 2xx. ServerFailure.body still reads the error stream once, caches it, and gives an empty string for a null error body. HttpException is probably needed for exception handling elsewhere in this class, which still needs a look.

Tests should cover:
- a 200 whose data, code, headers and url match;
- a 4xx whose body text is returned and stays the same on a second read;
- a null error body giving "";
- data throwing on a null success body only when read.